The radar sweep in FindTVIM builds its tween sequence with bare integer tween-type codes like 200 and 205. The reader cannot tell which property is being animated, and a wrong number would fail silently. The sweep should state plainly that it animates the target's x and y positions. It should match how the rest of the codebase names tween types, and its motion should stay the same.

Right now the radar method builds a ChainedSequenceAction. It first tweens the target to 0 on code 200 and then on code 205, each over 0.1f. It then loops config.stepCount times. Each pass alternates a 200 tween between world width and 0 over sweepDuration, then a 205 tween to height*i/stepCount over stepDuration. A last 200 tween goes to world width, and when the chain ends it cancels the repeating radarAction. Entity's own tweenX and tweenY map 200 and 205 to EntityAccessor.X_DEFAULT and Y_DEFAULT. So this code means x and y, but only someone who knows the accessor table can tell.

I'll swap each literal for the named constant and import tween.accessor.EntityAccessor. I'm not calling target.tweenX or tweenY instead. The other call sites being cleaned up keep using createTween with the named constant, and Entity.tweenX and tweenY are just thin wrappers over the same call anyway. The loop, the step arithmetic and the cancel task all stay as they are. I also need to check that X_DEFAULT and Y_DEFAULT really are 200 and 205. If they are, behaviour can't change. A test could run the sweep with a small stepCount and check that the target's x and y pass through 0, the world width and height*i/stepCount in the same order as before.